The event list screen's source is hard to read and maintain. Its database access and fragment lifecycle hooks go through single-letter names whose meaning is unclear: the Realm handle, query, result and sort types, the lifecycle overrides, the activity and root-view accessors, and the toast call. This list screen and its siblings should use the standard Realm and AndroidX names, so that anyone can see which lifecycle hook runs and what query is made. The screen's behaviour must stay the same: events for the stored pcode, grouped by day with the newest first, and a "No Event Data" toast when there are none.

Right now the fragment keeps a field of type `y` set from `y.i0()`, which is plainly the default Realm instance. It overrides `D(Bundle)`, `M(...)` and `N()`, which line up with onActivityCreated, onCreateView and onDestroyView. It reaches the host activity through `f()` and the root view through `this.H`. In the load path it calls `realm2.l()`, builds a `RealmQuery` by hand, calls `a("pcode", ...)` and `b()`, and then sorts the `k0` result with `q("eventTime", n0.DESCENDING)`. The empty-list toast goes through `h.a.a.a.a(...)`. These names are unclear, so a reader cannot tell which Android callback is overridden. The code also cannot be checked against the real library signatures.

I am replacing each one with its meaning rather than wrapping the cryptic calls in local helpers. A helper layer would keep the unclear names alive and hide exactly what the next reader needs to see. So the field becomes a `Realm` from `Realm.getDefaultInstance()`. The query becomes the fluent chain `where(EventHistory.class).equalTo("pcode", ...).findAll().sort("eventTime", Sort.DESCENDING)`, typed as `RealmResults<EventHistory>`. I keep sort-after-findAll here on purpose, because that matches the present order of operations. The sibling DbEventListFragment sorts by "id" inside the query before findAll. I am leaving that difference alone, since it decides how its day groups are ordered.

The lifecycle override needs the most care. `D` sets `this.F = true` directly instead of calling a parent method. I take that flag to be the "super was called" marker the fragment framework checks. Calling `super.onActivityCreated(bundle)` should set it and also run whatever else the base does, so I will use the super call. `N()` already calls `super.N()` before `clearCache()`, and that becomes `super.onDestroyView()` followed by `clearCache()`. The comment there says the parent already clears the cache, so the second clear does nothing. I keep that call, but the comment still says `super.N` and probably needs updating to the new name. In the cached view lookup, `this.H` becomes `getView()`. The null return when there is no view must stay, because `setAdapter` on a null list view is what fails.

Edge cases stay where they are. The pcode is still parsed with `Integer.parseInt` only when `hasPcode` is true. The empty-results check still tests `getActivity() != null` and the application context before it shows the toast. I also keep the repeated `getActivity()` calls rather than folding them into one, so this rename stays a rename.

The same renaming goes through DbEventListFragment, EventListFragment2 and ApmServerListFragment so they stay consistent. That covers the Realm types, the lifecycle names, `getActivity`/`getView`, and the Kotlin null-check intrinsics in EventListFragment2. In ApmServerListFragment it also covers the SwipeRefreshLayout `OnRefreshListener.onRefresh` and the Retrofit-style `enqueue`. The imports need swapping to `io.realm.RealmResults`, `io.realm.Sort` and `io.realm.Realm`, and `FragmentActivity` has to resolve. I still need to check that BaseFragment itself declares `onDestroyView` instead of `N`, or these overrides will not bind. The same goes for whatever the toast helper is called at its own definition.

A test should seed Realm with EventHistory rows for two pcodes across several days. It should then check three things: only the matching pcode appears, groups come out newest day first, and ids within each day follow eventTime descending. It should confirm the "No Event Data" toast appears when there are no rows, and that no crash happens when the activity is detached. It should also check that onDestroyView empties the view cache, and that the cached lookup returns null before the view exists.